The live feed is lost every time the app restarts, because note activities and the other live feed activity types cannot be saved to the local Room database. They should be storable with snake_case column names. Nested people data should be flattened into clearly prefixed columns, so the feed can be cached and shown offline.

Today `LiveFeedNoteActivity` is a plain Kotlin class. Its constructor properties include `eventType` and a nested `author` of type `PersonData`. Room can't store a nested object as a single column. Other activity types hold two `PersonData` values at once, such as assignee and assigner, or person and owner, and their fields would collide. So I embed each person with a distinct prefix, `author_` here. Multi-word fields such as `event_type` get explicit snake_case names. `subject` and `body` already map cleanly and keep their default names. The nullable `owner` in the shared-label activity is embedded too, and a round trip with it null needs checking. The sequence activity's `currentUser` is set after construction, so it must be ignored.

The icon, colour and picture-data accessors are `getX()` functions today. I turn them into overridden `icon`, `iconColor` and `pictureUrlData` properties across every activity type. `BaseLiveFeedActivity` probably has to declare them as abstract vals, and callers using the old getter calls still need a look. Their return values stay the same. A test should pin the column names and a save-and-load round trip of the author fields.